Several small problems in the registration wizard. On the email question, the keyboard often does not behave as an email keyboard. On the "about" step, one of its two buttons jumps to the major question instead of the experience-years question it should lead to. The user lookup run before saving leaves its database cursor open. Worst, on newer Android versions the photo picker never opens: the storage prompt keeps returning even after the user grants read access. The email keyboard should work, the button should go to the right step, the cursor should be released, and photo picking should open once reading is allowed.

Four unrelated fixes sit in this wizard. On the email step, `setInputType` is given only `TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS`. A variation with no input class is not a proper text type, so the email variation is probably not applied. I will combine it with `TYPE_CLASS_TEXT`. The comment says only the keyboard changes and anything typed is stored, and that stays true because no validation comes with the type. On the about step, `btn` calls `askMajor()`, but that button belongs to the experience-years question, so it should call `askExperienceYears()`. I still need to check what `btn` is labelled, probably back, to confirm that is its intended target.

In `btn2`'s handler, the cursor `c` is read for the last id so that `userId` becomes that id plus one, and then it is never closed. Closing it right after `getInt` is the simplest fix because nothing after that line reads from it. Wrapping it in try-with-resources would be tidier, but I want the fix kept small. It is also worth checking whether the cursor can be empty or unpositioned, since `getColumnIndex`/`getInt` would throw then. That is outside this fix, so I only note it.

`pickPhoto` asks for permission whenever either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is missing. On recent Android releases the write permission is probably never granted to apps, so the condition stays true, the request repeats, and the picker never opens. Picking a photo only needs read access, so the check should test READ alone. I will keep requesting both together, as the updated comment says, so older devices that still grant write are unaffected. I should check whether anything later writes to storage and relied on the write check. A test should show that with read granted and write denied, `pickPhoto` goes straight to the picker branch, and that with read denied it requests permissions instead.